The business trip instrumentation tests check statuses and flows but never check which action buttons are visible to whom. Approve and reject controls could show on the requester's own add form, or stay visible on a detail screen that is already approved, and the tests would still pass. The tests should confirm that approve/reject appear only where a decision is actually pending, and that submit is disabled on an empty form.

Right now the tests drive BusinessTripActivity end to end. They fill the add form, pick airports, press btnSubmit, open the list, assert "APPROVED" on the detail screen, and on the rejection path type a note in edit_noted before clicking btn_reject. Nothing checks button visibility, so a layout mistake that exposes approval controls to the requester goes unnoticed. I want assertions at each point where visibility matters. After the first btnSubmit press on the add form, neither btnApprove nor btnReject should be shown. On an APPROVED detail screen, btn_approve and btn_reject should both be hidden. When the add form first opens, btnSubmit should be disabled and btn_approve not shown. On the approver's screen, btn_reject must be shown before we click it, so the click tests a real visible control.

I use isShown rather than a visibility constant because isShown also covers hidden parents. Combining two conditions in one assertFalse with || keeps the checks short. The catch is that a failure won't say which button caused it, and I accept that. The id naming is mixed: btnApprove/btnReject on one screen and btn_approve/btn_reject on others. I need to confirm each id exists in the layout actually inflated on that screen, since findViewById returns null otherwise and the test dies with an NPE, not a clear assertion failure. No production code changes.